The robot HTTP control endpoints (stop, move, position update, disconnect, reconnect) have no tests that check what a robot then sends to the RMS. Those tests need their own robots in the shared fixture, so they do not disturb or depend on the robots the TCP tests already drive. They also need the same status-frame helpers the TCP tests use. The existing TCP tests must keep passing once the fixture has more robots and the ids shift. The function-frame test should also stop relying on a status frame arriving before its answer.

The status-frame vocabulary lives privately in the TCP test class today. That covers the STATUS, GO_SOMEWHERE and WAIT codes, the IDLE, GO_REST, RECEIVED and COMPLETED byte values, the x/y/at readers at offsets 21 and 25, and task(), which sends a path command and waits until the robot reports RECEIVED for that task id with a non-IDLE mode. The HTTP tests I want to write need every one of these. I'll move them into SimulationTestBase rather than copy them. The base class then needs the static import of FakeRms.command and the BitConverter import.

The shared fixture starts six robots in the first batch and two in the second, along y from (1, 5). After them come a forklift at (20, 1) and two robots on cell codes awaiting map init. All test classes that extend SimulationTestBase share one Spring context, so they share these robots and their state. A stop or disconnect issued by an HTTP test on a robot that a TCP test is driving would make both flaky. I'll give the HTTP tests robots nobody else touches by raising the second batch from 2 to 4. That yields 1007–1010 along y, and I'll update the base-class Javadoc to match.

Ids are assigned in sequence from startId 1000, and the forklift and the cell-code robot without an explicit id take later numbers in that sequence, with one number between them left unused. So the forklift moves from 1009 to 1011 and the unnamed cell-code robot from 1011 to 1013. Robot 2000 keeps its explicit id. I could pin the forklift with an explicit id to avoid renumbering, but the config currently lets it take the next number. I'd rather keep that and update the ids in the forklift and map-init tests.

The map-init test checks 6 and 2 from the init frame and sends the EB92 placement with 6000/2000, which is cell (6, 2). It only needs the id changed. The forklift test keeps its coordinates and its heading-zero check at offset 29; only 1009 becomes 1011 throughout.

The function-frame test currently consumes one status from 1001 before sending EB60, then waits for EB61 with the cursor-less next. That works only if the answer cannot appear before whatever position that status leaves behind. With more robots and more traffic in the shared context, I'd rather not lean on that ordering. I'll record rms.frames.size() just before sending and search from that index with the next(from, ...) overload. That makes "the answer after my request" explicit and drops the dependency on a status frame at all. The overload is probably already on FakeRms, since count takes a from index, but I still need to check.

For tests, the moved helpers must behave identically, so every existing TCP test should pass with only the id changes. The new HTTP tests should pin a few things. A stopped robot reports zero speed at offset 31 and then holds position. A move resumes it to completion at the WAIT point. positionUpdate shifts x by 100 or turns about 5 degrees. Disconnect silences a robot's status frames until reconnect. A stop for an unknown robot still answers "success" and leaves the robot map at 13 entries: six, four, the forklift and the two cell-code robots.